The error types in the common exceptions package have drifted out of line with the rest of the app. IoException still builds its toString through an unclearly named helper, and it reads strings from an R class the app no longer uses. Its user-facing message method is named differently from what the Kotlin SmsException overrides and what the label interface declares. Its stateless singletons are exposed as a lowercase `instance` instead of `INSTANCE`. I want IoException to build against the app's resources and to share one set of names with the other error types. Its messages and parcel behaviour must stay as they are.

Today IoException has three stateless singletons: ConnectivityIssue, NoInternet and Unknown. Each exposes a public static `instance`, and each CREATOR reads a placeholder int from the parcel, then returns that shared object. BadResponseCode carries a code. Its toString goes through `u_2.h`, a helper whose name says nothing. getErrorMessage shows the no-data message for BadResponseCode and for anything equal to ConnectivityIssue.instance. NoInternet gets R.string.error_no_internet. Any other subclass falls through to a NoWhenBranchMatchedException. The strings come from `eu.obvano.core.common.R`.

The problem is naming and wiring, not behaviour. The Kotlin SmsException declares `override fun getUserMessage(context)`. The label interface is moving from `label` to `getUserMessage`, and MwException already has a readable string helper. So the base method has one name and IoException still uses another. The `instance` fields also differ from the `INSTANCE` field that Kotlin objects expose, which makes Java and Kotlin call sites look different. The resource class is now `eu.obvano.mobile.R`.

I could leave `u_2.h` in place and only rename the method. But MwException is moving from its own TextFormatter onto a single generated support class. I want every toString helper in this package to go through that one class, which has both an int and an Object overload of appendAndBuild. BadResponseCode passes `this.code`. I take that to be an int, so it probably binds to the int overload, and the output stays "BadResponseCode(code=…)" exactly. I am keeping the method bodies, the comments about NoWhenBranchMatchedException and the parcel placeholder reads as they are. Only the names move.

Some edge cases need care. The check in getUserMessage uses `equals(ConnectivityIssue.INSTANCE)`, and that only works because unparceling returns the same object. Every reference to the shared object, including the three createFromParcel methods, has to be renamed together, or one path will still point at a field that no longer exists. I still need to check that error_no_internet and the no-data string exist in the mobile R. I also need to check whether AppException declares the abstract message method under the old name. If it does, it has to be renamed in the same step, along with ProviderException and InvalidDateTimeException, which carry the same override. Any caller of getErrorMessage or of `.instance` elsewhere probably needs a look too.

A test should round-trip each singleton through a Parcel and assert that the very same INSTANCE comes back. It should check that BadResponseCode and ConnectivityIssue both get the no-data message and that NoInternet gets the no-internet string. It should also pin BadResponseCode's toString text for a sample code, so the switch of helper cannot silently change it.